The confirm-payment-intent operation no longer lines up with the code around it. Its collaborators were reshaped: parameter names, property-versus-function access, and extension-versus-free-function helpers all changed. This operation still calls the old forms, so the module fails to build. I want it brought back in line with the current signatures, with no change in behaviour:

- the same cancelability windows
- the same surcharge preflight checks
- the same SCA collection
- the same next-action handling

This is the main confirm path for Tap to Pay and mPOS readers, so nothing else in the payment flow ships until it compiles.

Today the operation marks itself processing and makes itself non-cancelable before it calls the resource repository's confirmPaymentIntent. During SCA collection, collectScaPaymentMethodData turns cancelability back on. After the confirm returns, it decides whether the reader is mPOS. For Tap to Pay it records the non-card payment method type from the intent's payment method data. It then re-enables cancel while next actions run. Before any of this, validateSurchargePreflight runs the surcharging feature checks for amount surcharge and for surcharge consent.

The logic is fine. What breaks is the set of call sites, each written against an older shape of something it depends on. The cancelable flag is assigned as a property, but it now has to go through setIsCurrentlyCancelable. isMposDevice is read as a property inside the DeviceTypeExtensions scope, but it is now a function. The same applies in completePendingOnlineAuthorizationIfNeededForPreflightFailure. The transaction repository exposes nonCardPaymentMethodType as a property rather than a setter call. checkSurchargingFeature is a top-level function that takes the feature flags first, with deviceType and surchargeOperationType parameters. It is not an extension on featureFlags. determineAmountToDisplayForCollection is now an extension on TransactionRepository rather than a function taking it as an argument. awaitCancel no longer wants the operation passed in explicitly. That is probably because it is now resolved with this as its receiver, which I should confirm.

Several named-argument lists also need updating:
- The repository's confirmPaymentIntent uses paymentIntent, getCollectiblePayment, handleAuthResponse, collectScaPaymentMethodData, immediateRecollectForSca, authStateListener, amountSurcharge, returnUrl and fleetData.
- SdkRequest.confirmPaymentIntent takes intent.
- The StrongCustomerAuthentication collection type takes intentId, offlineDetails and enableCustomerCancellation.

The callback reference for auth responses should point at adapter::handleAuthResponse rather than onCollectiblePaymentUpdated. I still need to check on the adapter that this method has the callback signature the repository expects.

I'll keep this a pure conformance pass rather than adding shims or overloads that accept the old shapes. Compatibility wrappers would leave two ways to call the same thing, and the surrounding files are already being moved to the new forms. Examples are the customer-cancellation helpers in the other operations and the switch to proxyReaderListener as a property in the selection handler. Matching them keeps the codebase consistent.

One mapping needs care. The SCA request previously passed useSecureKeypad as false, and I'm now passing enableCustomerCancellation as false. The value stays false. I should still check that this is the intended meaning for SCA recollection, so I'm not carrying a false into a slot whose meaning changed.

The isMpos check must still treat a null device type as not mPOS. The TTP-only write of the non-card type must still happen only when the nested payment_method_type is present. The surcharge checks keep passing a nullable device type, and for amount surcharge the helper skips the reader check when it is null.

Tests should cover the following:
- Cancelability is off during the network confirm, on during SCA collection, off again afterwards, and on while next actions run.
- Surcharge preflight throws for unsupported readers on both paths.
- SCA collection requests the display amount, which comes from DCC details when they apply.
- A TTP next action records the non-card method type.
- An mPOS reader with a pending next action still completes only after the next action finishes or is canceled.